The interactive console that drives the app under Robolectric can click, type and go back, but it cannot long-press anything. Screens that only act on a long press, such as those that open context menus or selection modes, can't be reached or checked from the console. Users should be able to long-press an element by its visible text, just as they click.

Today Start reads each stdin line, splits it into words, and sends click, type, back and quit to the AppDriver. Anything else gets the usage hint. click takes the rest of the trimmed line after the six-character "click " prefix, so labels that contain spaces survive. I will add a longclick branch that works the same way and strips the ten characters of "longclick ". It calls a driver method, longClick, that finds the view by text, long-presses it, settles, and reports whether anything matched. On a miss it prints "(nothing to long-click: TEXT)", like click does. The usage hint and the class Javadoc both need the new command.

Long presses often open menus or sheets, so back has to close those first. Otherwise it pops the activity, which is not what a device does. The driver's back will try to dismiss the innermost overlay before it falls through to onBackPressed. Settling will also wait longer, and for the server to go quiet, so menus that load asynchronously show up in the printed screen. Probably the view-level longClick and dismiss helpers still need writing and a look. Tests should pin that longclick on a multi-word label finds the right view, that a missing label gives the message, and that back after a long-press menu closes the menu rather than leaving the screen.